The card payment screen, and the net-banking screen alongside it, no longer build against the shared request-parameter builder. That builder now hands back a plain map of request fields. Both forms should build again and behave as before. For both the upselling order and the regular order, they should still pass the gateway screen the same k=v&k=v "params" string it reads the member, order and amount from.

In CardPaymentFragment, both the upselling branch and the regular branch build retroFitParameters and call WebServiceUrlParameters.getInstance().getRetroFitParameters(..., 2020). Each stores the result in a variable declared as ParamMap<String, String>. The builder now returns a plain Map, so that declaration no longer fits. I could cast the result to ParamMap, but that only works if the runtime object really is one, and I don't want to depend on that. I could also keep the builder returning ParamMap, but other callers, such as the registration payment view model, pass its result straight into Retrofit as a Map. So I'll declare paramsList as Map<String, String> and import java.util.Map. NetBankingPaymentFragment needs the same change for its 2022 calls.

paramsList is probably later turned into the intent's "params" string through Constants.convertMaptoString, which I should confirm. Constants is getting an overload that takes a plain Map, copies it into a ParamMap and reuses the existing formatting, so that call should still resolve. One edge case is key order: the copy keeps whatever order the builder's map iterates in, which is worth checking. A test should pin that, for a given parameter list, the "params" extra still parses so that Param2 is the order and Param5 is the amount.